The splash-screen remote-config code and its test reach into the fetch handler through one-letter fields (`e`, `g.a`, `h`, `c`) and an unclear class name. That makes the fetch path hard to read and easy to break. The handler's members should have descriptive names, and every user should follow that naming. Behaviour must stay exactly the same.

In SplashActivity, the fetch handler is typed as `b_2`. It reads the minimum fetch interval from `g.a` with `b_2.i` as the default. It copies the custom headers from `h`, then chains the fetch off `e.b()` on executor `c`. The splash test seeds remote values by writing straight into `fetchHandler.e.values` and clears them the same way. Nothing says what these fields hold. The rename is going to `ConfigFetchHandler` with `fetchedConfigsCache`, `frcMetadata`, `customHttpHeaders`, `executor` and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. Once the handler's fields are renamed, the old names stop compiling, so every caller has to move in the same step. That includes this test.

In the test I only swap `e` for `fetchedConfigsCache`. The seeded keys, the expected prefs and the `finally` cleanup of both caches stay the same. The test should still show that the seeded values reach prefs: `InterAdShownAfterClick` equals 4 and `setIntersSplash` is false. Any other code that uses these fields probably needs a look as well.